Several activities, including PersonalActivity, call utilcode helpers through short, cryptic class and method names like h_2.U, h_2.L and t1_2.d. Nobody can tell at a glance what these calls do, which makes the screens hard to read and maintain. The activities should call the library's descriptively named helpers instead, with no change in behaviour.

In PersonalActivity, onCreate calls h_2.U(this) and then h_2.L(this, true) right after setContentView. The rate branch in the click handler shows a toast built from t1_2.d(R.string.tv_you_have_rated). Judging by how they are used, h_2 handles status bar setup and t1_2.d resolves a string resource, but the names say none of that. The library exposes BarUtils.transparentStatusBar, BarUtils.setStatusBarLightMode and StringUtils.getString, which match those roles. So I swap the imports and the three calls one for one and keep the arguments. I leave the fully qualified ToastUtils call alone.

The same pattern shows up in MainActivity, ScanMediaActivity, SubsOneActivity, SubsTwoActivity and SplashActivity. There, t1_2.e becomes the format-argument overload of StringUtils.getString and u1_2.s0 becomes ThreadUtils.runOnUiThread. I still need to check each mapping against the library so behaviour really stays the same: the status bar stays transparent with dark icons, and the "already rated" toast still shows once rateTag is done. Compiling and a quick manual check of the status bar and the toast should confirm that.